Across the app, HTTP requests and their handler branches are matched with bare integers such as 40, 69, 73, 81 and 82. Each activity and fragment repeats these numbers in two places, so a typo or a clash makes a reply fall into the wrong case, or into none. The request codes should be named in one shared place, so the pairing is readable and stays consistent.

In this player activity, requestEduSavelog posts the play log with code 73, and requestJiayinSharelesson fetches share data with code 82. The handler's switch then matches on those same literals. Case 73 does nothing, and case 82 parses a LessonShareBean and opens the share dialog only on code 200. The same 73/82 pair appears in the replay and student-watch activities. 40 (kids_userinfo) and 69 (edu_elitebook) recur in the theme page and the main fragment, and 81 (tags) appears in the main fragment. Today nothing but the comments ties a request to its case. I want named constants on InterfaceManager, since every call already goes through it. Per-class constants would scatter the same numbers again, and an enum can't be a switch label on msg.what without extra mapping.

The constants need to be compile-time int constants (static final) or the switch labels won't compile. Each must keep its current numeric value, so that nothing else still using raw numbers, and any code shared across handlers, keeps working. The endpoints differ between files, but the codes are per endpoint kind, so one constant serves all of them. Behaviour should be identical: 73 still ignored, 82 still shows the dialog on 200 and a toast otherwise. A test could assert that the constants keep their values and are distinct, and that a message with what set to REQUEST_JIAYIN_SHARE_LESSON_INFO reaches the share branch. Other callers of these codes still need a look.